When the force-update request for devices fails upstream, the error is swallowed and the caller's callback is never run. Anyone waiting on that callback is left hanging with no result. Callers should always hear back: on failure they should get an empty result, matching what a response with no entries looks like.

In forceUpdateDevices, the request flow from IotCoreManager runs on Dispatchers.IO through flowOn. Responses are wrapped so each one goes through ForceUpdateDevicesTransformCollector, which applies delayTime, and is then collected by ForceUpdateDevicesCollector, which hands a map to block. The trailing catch is empty, so any upstream exception ends the flow quietly and block never fires. The comment states this outright. Callers that rely on block to finish a loading state or to continue their flow are stuck.

The smallest fix is to call block with an empty map inside catch. catch sits after flowOn, so block runs in the collector's context and not on IO, like the normal path. I'm not rethrowing, because the function deliberately hides errors from its callers. I'm also not adding an error parameter, because that would change the signature for every caller. The comment needs updating to match. A test should feed a failing upstream flow and check that block runs exactly once with an empty map. It should also check that a successful response still reaches block only through the collector.